Orders that have a receipt image (receiptUrl) print without that image, or the print fails, because the print job runs on a background thread. The receipt image should be loaded before the print goes ahead, so that it reliably appears on the printout. If it cannot be loaded, the order should still print without it.

In PrintOrderActivity the printing code runs on a worker thread. When orderModel.receiptUrl is set, it starts Glide with asBitmap().load(...).into(new SimpleTarget<Bitmap>) and fills bitmap[0] inside onResourceReady. That has two problems. Glide's into() must be called on the main thread, so from a worker thread it probably throws. Even where it doesn't, the callback arrives after the code has moved on, so bitmap[0] is still null when the print data is built.

Since I'm already off the main thread, a blocking load is the natural fix. submit().get() returns the Bitmap directly, with no callback or latch to coordinate. I wrap it in a catch-all so that a failed download or an interruption leaves bitmap[0] null and the order prints without the receipt image. An empty URL keeps its existing null path. A test should print an order with a receipt URL and check that the image is present, and should also check that a URL that fails to load still produces a print.